Switching months quickly on the vital capacity chart, and on the other chart screens, can leave the wrong month's data on screen. An earlier request that finishes late can overwrite the chart for the month now selected. When the server reports failure, the local fallback can read whatever year and month are current by then instead of the month that was asked for. Only the latest selection should show, and each load should stay tied to the month it asked for.

Today loadData in VitalCapacityChartFragment calls showLoading and starts getCapacityDataList with year + "-" + month. It hands the subscription to addSubscribe and runs the map on the io scheduler. When listModel.isSuccess() is false, that map reads the fields year and month again to query MVitalCapacityDaoHelper. Nothing cancels an earlier load, so two loads in flight both deliver to the main-thread consumers, and whichever finishes last wins. Because the fallback reads fields that the month picker may have changed in the meantime, a slow failed request can also return local rows for a month it never asked for.

My fix keeps a field loadDisposable and disposes it before each new load starts. I copy year and month into final locals reqYear and reqMonth and use those both in the query string and in the DAO fallback, so a request stays consistent from start to finish. I still pass the new disposable to addSubscribe so fragment teardown keeps clearing it. Disposing an already finished disposable does nothing, so the null check is the only guard needed. The same change goes into every chart fragment with this loadData pattern. In the blood glucose fragment, type is captured too. A test should fire two loads with different months, complete the first one late, and check that only the second month's data reaches the chart. It should also check that a failed response uses local data for the requested month.